The slideshow-interval dialog in the image menu listener still reaches the shared dialog helper through the old `utils` import and the old method names. Point it at the helper in the `util` package and the naming the other dialog callers now use, without changing how the dialog looks or behaves.

Today the listener builds the slideshow-time dialog like this. It requests feature 1 and sets it cancelable. It then passes the `rootView` of `SlideShowTimeDialogBinding` through `setupDialog`, which returns the window, and hands that window to `setWindowBackground` with colour 0. The shared `DialogUtils` class is being opened up: it is no longer final, its constructor becomes protected, and it gains alias methods. Its comment says that the `DialogUtils` of other packages are this same class. So `util.DialogUtils` is probably a subclass that exposes the inherited statics, but I still need to confirm that it exists and extends the base class.

I switch the import to `util.DialogUtils` and call `attachContent` and `applyWindowBackground`. Both only delegate to `setupDialog` and `setWindowBackground`, so behaviour should stay identical. The nesting and argument order stay the same: colour 0, and the window returned from the content call. Everything after that is untouched, including the stored interval read with its default of 3000. A test should check that the dialog shows the time layout, is cancelable, and that its window background is set with colour 0.